Some callers need to fetch data straight from the server in a single blocking call that goes past the cache when they ask it to. Today they have to flip the refresh flag and trigger the synchronous fetch by hand. Callers also need shared names for the "legacy" source and the "homebase_announcement" request type, so each one stops spelling those strings itself.

DataRequest can already fetch asynchronously through DataFetcherOkHttp.fetchDataAsync, and it has fetchLocal(context) for cached reads. For a remote read, though, a caller has to call setForceRefresh and then fetchSync as two separate steps. That is easy to get wrong, and it sits awkwardly next to the fetchLocal(Context) overloads. I'll add fetchRemote(Context, boolean clearCache), which sets the force-refresh flag from the argument and returns the result of fetchSync. It mirrors fetchLocal's signature, so callers can swap one for the other. The context argument goes unused for now, and I keep it only for symmetry.

One edge case: setForceRefresh stays set on the request after the call, so reusing the same request object carries the flag along. I'm also adding SOURCE_LEGACY and REQUEST_TYPE_HOMEBASE_ANNOUNCEMENT constants so callers share those strings. A test should check that fetchRemote with true skips a cached entry and hits the server, and that passing false behaves like a plain fetchSync.